The calendar body in CalendarContent still calls Kotlin standard-library helpers through short, opaque aliases such as v1.m_2.K, v1.n_2.M, v1.l_2.Y, v1.t_2.d and the K1 range classes. Nobody reading or maintaining the code can tell what those calls do without chasing them down, and the comments have to name the aliases (for example, "Days with no entry get v1.t_2.d"). I want the month grid code to call the standard Kotlin collection and range APIs directly and readably, with comments that say what happens in plain words. The rendered calendar must behave exactly as before.

CalendarContent's month grid is built in a few steps. It iterates the weekday labels "M" through "S" from a list made by v1.m_2.K. It pads with nulls for the leading offset. It builds an inclusive progression from 1 to lengthOfMonth with step 1 as a K1.d_2, sizes an ArrayList with v1.n_2.M, and walks it with a K1.c_2 iterator, checking its field f and calling a() for each day to get month.atDay(n). It concatenates the blanks and days with v1.l_2.Y. Later, when a day has no map entry, it substitutes v1.t_2.d. From how they are used, these are probably listOf, collectionSizeOrDefault, plus, an IntRange/IntIterator pair and the shared empty list. Still, the names say nothing, and the comments have to quote them.

The need is readability. Behavior must not move. I'll use the real kotlin.collections and kotlin.ranges types: CollectionsKt.listOf for the labels, an IntRange(1, lengthOfMonth) typed as IntProgression, and CollectionsKt.collectionSizeOrDefault(range, 10) for the initial capacity. Iteration becomes hasNext plus IntIterator.nextInt, the concatenation becomes CollectionsKt.plus on (Collection) and (Iterable), and the empty fallback becomes EmptyList.INSTANCE. Other call sites elsewhere in the project already make the same kind of swap, such as CalendarScreenKt's singleOrNull and EmptyList and ScheduleEntryCard's joinToString and isBlank, so the style stays consistent.

One detail to get right: K1.d_2(1, n, 1) is an explicit step-1 progression. IntRange(1, n) has the same inclusive bounds and step, so day numbers still run 1..lengthOfMonth and atDay never sees an out-of-range value. CollectionsKt.plus returns a List rather than an ArrayList, so allCells has to be declared as List. Only size and indexed access are used afterwards, which works either way. The two overloads of plus need the explicit casts to pick Collection-plus-Iterable. EmptyList is an immutable empty list. DayCell should only read it, but that is worth a look, since the alias it replaces was probably the same object anyway.

The new imports are Collection, CollectionsKt, EmptyList, IntIterator, IntProgression and IntRange. The comment that names v1.t_2.d should now just say "an empty list". Whether anything else in the project still references the old aliases, and whether they can go, needs checking separately.

A test should pin the grid shape. A month starting on Monday has zero leading nulls. A month starting on Sunday has six. February in both leap and non-leap years yields exactly lengthOfMonth dates in order, from atDay(1) to the last day. A day with no events passes a non-null empty list to DayCell. The seven header labels stay in Monday-first order.